CategoryImageViewFragment crashes when the system recreates it after process death or a configuration change. In that case categoryItem was never set, and onResume dereferences it. A fragment rebuilt without its category should show nothing instead of crashing the app.

The class comment states the contract: whoever creates the fragment must assign categoryItem before onResume, which dereferences it with !!. The system does not honour that contract. When it restores a fragment after process death, it calls the no-arg constructor and nothing assigns the property, so onResume throws. The property is only ever set in code, not carried through arguments. So a restored instance probably has no way to get its item back.

Moving the item into the fragment's arguments would let it survive restoration. That would mean changing every place that creates the fragment, and the model type would need to be parcelable. That is a larger job that still needs a look. For now I return early from onResume when categoryItem is null. That skips the network check and the image loading, leaving an empty view, and I update the class comment to describe that behaviour. A test should recreate the fragment without setting categoryItem, resume it, and confirm it does not crash.